Every generated view binder repeats the widget type twice for each bound view: once in the fragment's field declaration and once as a cast at the assignment. This binder repeats it for the review-detail list, its header layouts, the score text views and the ReviewListScrollCtrl. The repetition clutters the binders and can drift from the field types when a layout changes. The binders should bind views with the field's declared type alone. Behaviour must stay the same: a missing view leaves its field untouched, and a view of the wrong type still fails at bind time.

Right now each binding in this binder looks up a view, checks it for null, and assigns the result of forceCastView to a fragment field through an explicit cast. The fields are list (ListView), the header and top layouts (LinearLayout), six score TextViews, reviewscrollctrl (ReviewListScrollCtrl) and its container layout_reviewscrollctrl (LinearLayout). The cast just repeats the field's type, and other binders such as the book-copy detail, review and camera-practice binders follow the same pattern.

The redundancy exists because forceCastView returns a plain View, so every call site has to narrow it. If forceCastView infers its return type from the assignment target, every explicit cast here can go and the field declaration becomes the only place the type is stated. I still need to check that the helper in ViewAnnotationExecutor has that generic signature before these call sites can compile without casts. I'm changing the binders as a group so none of them keeps the old style. The alternative of keeping the casts and changing only the helper leaves the noise in place, and adding per-type helpers would multiply methods for no gain.

The main edge case is the wrong-type failure that the comments promise: "A wrong view type makes the cast throw at bind time." With a generic helper, the unchecked cast inside it erases to the bound, but the compiler inserts a checked cast where the result is assigned to a field of a concrete type. So a layout that uses R.id.reviewscrollctrl for a plain LinearLayout should still throw ClassCastException in this binding method, at the same point as before, and the comment stays accurate. The null checks stay as they are, so a missing view still leaves its field unchanged.

Type inference comes from each field's declared type, so reviewscrollctrl must really be declared as ReviewListScrollCtrl in the fragment. Otherwise the check would quietly weaken to whatever wider type the field has. That is worth a quick look in the fragment. Any other binder or hand-written caller that relies on forceCastView returning View should probably keep compiling, since T can infer to View, but I'll search for callers that use the result in a way inference can't resolve.

A test should inflate a layout containing these ids and confirm that each field receives the exact view instance that findViewById returns. It should confirm that a layout missing one id leaves that field at its previous value. It should also confirm that a layout putting a mismatched widget under an id, for example a TextView under R.id.list, makes binding throw ClassCastException rather than assigning anything.